The evolution loop in Evolve still casts each element it pulls from the population vectors to GAIndividual. It is redundant noise that hides the collection types. Clean this up as part of the wider effort to drop leftover raw-collection casts across the codebase, without changing behaviour.

In the generation loop, Evolve iterates over pop and newPop and does an explicit (GAIndividual) cast on each elementAt(p) before checking ind.evaluated. If these vectors are declared as Vector<GAIndividual>, the compiler already knows the element type and the cast does nothing. That is probably the case, since the same cleanup is happening in ShapeProblem, FaceDetectorProblem1 and AutomaticHaarFeatureChooser. I still need to confirm the declarations of pop and newPop, because dropping the cast on a raw Vector would not compile.

The logic stays exactly the same. Only unevaluated individuals go to problem.evaluate(ind) and get evaluated set to true, so elites and survivors are never rescored. I am not wrapping this in a broader refactor such as switching to ArrayList or for-each loops, because that would widen the change for no benefit. There is no new behaviour to test. The check is that the project compiles cleanly and an existing evolution run behaves as before.